A UI test in CoreUiJobsTest never finishes. It taps the progress bar to open a balloon popup, then idles the main looper to let the popup show. Once the balloon is open, its frames keep running one after another without end. The test should settle and then check that the popup appeared.

The test sends an ACTION_DOWN and then an ACTION_UP to progressBar. It then calls idle() on the main looper's shadow so that the post that shows the balloon on its anchor runs, without moving the clock. After that it reads latestPopupWindow. The trouble is that Robolectric's choreographer runs frame callbacks at once. Each frame of the open balloon schedules the next one, so idle() never reaches an empty queue. On a device, each frame waits for a vsync, and that wait is what breaks the chain.

Pausing ShadowChoreographer before the idle() restores that behaviour. Frames then wait, and the anchor's post still runs. I prefer this to running tasks one by one or moving the clock by a set amount, because the test's intent stays "run what is due now." The comment needs to explain why the pause is there. Separately, in Player, triggeredTabNotificationBits is becoming a read-only value taken from updateRate, and its doc says a 0 delay spun the main thread. That is probably a related loop. The test should pin down that idle() returns and that the popup is not null.